The MP3 onset analysis reports wrong onsets. When the decoder returns a short final read, the analyzer still scans the whole buffer, so leftover samples from the previous read can show up as onsets past the end of the track. Also, the final window of a buffer that ends exactly on a window boundary seems never to be recorded, so real onsets go missing. Onsets should come only from decoded audio, with every window counted. The decoder should also be released when analysis finishes.

Today the read loop throws away the return value of decoder.readSamples and calls detectPeaks on the whole buffer, and detectPeaks loops to buff.length. On a short last read, the tail of buffSize still holds samples from the earlier read, and those get clamped and searched for peaks as though they were new audio. The second problem is subtler. A window's peak is only handled once i / channels reaches last * col, which is probably the branch that records the onset and moves last on. When the samples run out exactly on a window boundary, the loop exits before reaching that index, so the window's loudest sample is lost. I'll keep the count from readSamples, pass it into detectPeaks, and bound the scan by it.

Stopping the scan at count would still lose that boundary window. So I'll allow the loop one extra step when i / channels equals last * col. On that step, the clamping and accumulation are guarded by i < count, so nothing past the read data is touched, and only the window-closing path runs. I also want the decoder disposed after the loop instead of being left open. The threshold test should now pin the behaviour exactly: eight onsets for the loud second half, one per window including the last one, none from the short final buffer, and each onset inside roughly 1.9 to 4.05 seconds.